The schema updater and the classes around it need to build and run under an older Java language level than the code currently assumes. Today they depend on newer constructs in the updater, the settings loader, the asset checksum, the connection pool and the HTTP client. Those are try-with-resources, diamond type inference, computeIfAbsent with a lambda, and InputStream.transferTo. The goal is for these classes to compile on that target without changing behaviour. Statements, result sets and streams must still be closed on every path, and errors must surface with the same messages they have now.

In UpdaterService, every JDBC and stream resource is managed with try-with-resources. That covers the PreparedStatement for RECORD_UPDATE, the statement and ResultSet behind the FIND_UPDATE check, the classpath InputStream in loadScript, and the Statement in execute. The other classes except ConnectionPool follow the same pattern. ConnectionPool also uses a diamond and computeIfAbsent with a lambda, and WebserviceClient uses transferTo. I want to express the same lifetimes in forms the older level accepts. For each resource I open it, use it inside try, and close it in finally. The pool lookup becomes an explicit get, then a put when the entry is missing. The copy goes through IOUtils.copy. All of this is mechanical. There is no reason to restructure the logic itself.

The semantics differ in a few small ways. With a plain finally, an exception thrown by close() replaces the original one instead of being attached as suppressed, which I accept. In loadScript, the null check has to move ahead of the try so that finally never calls close on null. Try-with-resources skipped the close for null, so callers still get the same "is not on the classpath" IOException. In execute, I keep the outer catch around both createStatement and the inner try/finally. That way a failure from create, execute or close is still wrapped as "Statement failed: …" with the head of the SQL cut to 120 characters. In the FIND_UPDATE path, the early return of rs.next() still runs both finally blocks. The ResultSet closes before the statement.

Some things in this file stay as they are and need a check against the actual target. The multi-catch of SQLException and IOException is untouched, and loadScript still calls in.readAllBytes(). If the target level turns out to reject either of them, this pass is not finished. I am also dropping final from threadId. Whether anything actually needs to assign it later is unclear and worth a look, since the constructor is the only writer here.

Tests should pin down three things. First, the update check returns true or false exactly as rs.next() reports. Second, the update record is written with the version as the single parameter. Third, statements are closed on both success and failure. The missing-script message and the "Statement failed" wrapping, including truncation past 120 characters, should also be asserted.